When dual-recording mode is entered more than once, the earlier entry intents are never let go before new ones take their place. Also, picking a source in the device picker does not update the displayed device source. Both should behave correctly: release old entry state, and show the newly chosen source right away.

Right now the entry path computes an id from entryCapacity, packing the first value into the high 32 bits and or-ing in the second. It then assigns a fresh DualModeEntryIntents to entryIntents and calls acquire on it. If entryIntents already holds an earlier instance, that instance is overwritten without being released. It probably stays acquired, so repeated entries pile up held intents. The fix is to call retireEntryIntent just before building the new one. I prefer that to a null check inline, because retireEntryIntent probably already handles the empty case and is the same teardown used elsewhere. I still need to check that it copes with a null entryIntents.

In the source picker, onSelected updates sourceModel but nothing redraws the device source. I'll call renderDeviceSource right after the assignment, before dismissing, so the view matches the new model even when the recording branch is skipped. Tests should cover two things. First, entering twice retires the first intent before the second is acquired. Second, selecting a source refreshes the rendered source whether or not shownRecording is true.